On newer kernels, /proc/cpuinfo has no "Processor" line. On those devices the engine update screen finds no ARM match and reports the CPU as not supported, even when the device is an ARMv7 with NEON. Such devices should get the ARMv7 NEON engine, so users on modern ARM phones can download and update the renderer.

At present the activity first tries to match ARM from cpuinfo. If that leaves processorType at CpuArch.NOTSUPPORTED, it falls back to BinaryInstaller.cpuFamily(). A family of 2 maps to MIPS and the x86 branch maps to X86INTEL with ATOM. Every other family stays NOTSUPPORTED. ARM devices whose kernel leaves out the "Processor" line therefore fall through. I'll add one more branch to that fallback: when cpuFamily() returns 4, set CpuArch.ARMV7 and setFeature(CpuFeature.NEON). Other unmatched families still leave NOTSUPPORTED. I keep this on the existing family switch rather than adding more cpuinfo parsing, because the family value is already what the fallback trusts. I'll also update the comment above that block to say the family decides between MIPS, x86 and ARMv7 with NEON. I should probably confirm that family 4 really means an ARM device with NEON on these kernels.

While I'm in this file, I'll give checkTask its real generic type, AsyncTask<Void, Void, Boolean>, instead of the raw type. A test should force cpuFamily() to 4 with a cpuinfo that has no ARM match, and then check that the update screen offers the ARMv7 NEON engine instead of the not-supported result.